The teacher table wrapper shares one database handle across every instance. When a background service closes its handle, a screen reading on another thread loses its open database partway through the read. Each user of the wrapper should have its own handle, so one closing does not break another.

Right now TBL_Teacher keeps both context and db as static fields. Every method closes the database before it returns, so the handle is closed after every call. Because db is shared by all instances, a service that finishes a call and closes db also closes the handle a screen is still using on another thread. That is the cause of the failure. The simplest fix the code suggests is to drop static from db, so each instance opens and closes its own handle. The instance already owns mdb, so db should live alongside it.

I leave context static. The class comment says the most recent constructor's context is used for file paths and error logging, and I am not changing that. I still need to check that no static method reads db, because an instance field would break it. I also need to update the class comment. A test should run a read through one instance while another instance closes its handle, and check that the read still completes.